The deposit status polling code uses wordy forms that make the wallet code harder to read: an explicit `this.` on the scope's active check, and an if/else that only picks a nullable Boolean or a fallback. Tidy it up without changing what polling does.

`pollDepositStatus` is an extension on `CoroutineScope`. It loops while the scope is active and fewer than `maxChecks` checks have run, waiting 3000 ms each time. It treats a deposit as approved if `isPaidBool` is non-null and true, or, when `isPaidBool` is null, if status equals "approved". Then the later check also accepts `status == "approved"`. Writing `this.isActive` adds nothing, because the implicit receiver already resolves `isActive` to the same scope property. The `if (isPaidBool != null) isPaidBool else ...` form is just an elvis written out by hand.

I'll drop the `this.` and use `isPaidBool ?: (status == "approved")`. The parentheses matter: Kotlin binds `?:` tighter than `==`, so without them the expression would compare `(isPaidBool ?: status)` against the string, which is wrong. Behaviour should stay identical. A test should cover `is_paid` as true, false and missing, each combined with status "approved" and another status, and check the outcome matches what the loop produces now.